In the notan image fragment, two public methods have names that mislead. The one called from the layout task with canvasWidth / canvasHeight is named as if it set a zoom, but it receives an aspect ratio. Its companion, applySavedZoom, does not say which zoom it restores. Callers should be able to tell from the names what each method takes and does, without changing any behaviour.

Right now setLayoutZoom(float ratio) stores the argument in layoutZoom and clears sizeApplied, so restoreTouchView refits the view before it shows the bitmap. Its only caller I know of is LayoutTask.updateNotanScale, which passes canvasWidth / canvasHeight. That is an aspect ratio, so the name hides what the value means. applySavedZoom(float ratio) also assigns layoutZoom and then works with fitBounds. It is called from the fragment itself inside the visibility check on the "notan" fragment, and from LayoutTask right after the setter. I'm renaming the setter to setAspectRatio and the companion to applySavedLayoutZoom, so the two read as different steps.

I'm not renaming the layoutZoom field or changing FittedSize's parameter. That would spread much further, and the goal is only clearer call sites. The bodies stay exactly as they are. Everything that has to change is the two method declarations, the internal call to applySavedLayoutZoom in the listener, the comment in applyTouchBitmap that mentions the old setter name, and both calls in LayoutTask.updateNotanScale. I still need to search the project for any other callers, including reflection or tests. A test should check that calling setAspectRatio and then applySavedLayoutZoom with the same ratio leaves the same fitted size as before.